When a bill in the home list is tapped to open the bill screen, the fourth filter position (bill type) is sometimes wrong. A 商票 bill can be sent as type 2 instead of 1. The bill type sent should match the tapped bill so the destination screen preselects the right category.

In the adapter's click handling, I build an event from `dataBean`. Position1, position2 and the first branch of position4 all read from `dataBean`. The second branch reads `model.getBillType()` instead. `model` is some other object in scope, probably adapter-level or a different item, so the 商票 check is run against the wrong source. A 商票 row therefore maps to 2 unless `model` happens to carry the same type. A 银票 row is unaffected because the first branch already uses `dataBean`.

The fix is to make the 商票 comparison use `dataBean.getBillType()`, so the whole ternary reads one source. I keep the mapping as it is: 银票 gives 0, 商票 gives 1, anything else gives 2. I should still check whether `model` is used elsewhere in this handler the same way. A test should check that a 商票 item yields position4 = 1 whatever `model` holds, and that an unknown type yields 2.